On the Mine tab's chasing list, the "more" cell at the end of the row does not open the listening history when it is tapped near its edge, outside its overlay. Only the overlay responds. The whole cell should open the recently listened page, because users expect the full cell to be tappable.

The chasing fragment's recycler shows one history item, "龙王归来", followed by a "more" cell. The MineTest already checks the first item's text and that `ll_emptys` is shown. The complaint is that only the overlay on the more cell reacts to a tap. A tap on the cell's own edge does nothing. Probably the click listener sits on the overlay view and not on the item root. The fix I'd reach for is to put the click on the item view itself, so any touch on the cell opens RecentlyListenedActivity. Adding padding to the overlay would be the other option, and it would still leave dead margins.

The test clicks the recycler's second child directly and calls `performClick` on it. That stands in for a touch outside the overlay. It then asserts that the top activity is RecentlyListenedActivity. Afterwards it navigates back and settles, so the existing steps still run against the same page: deleting the history and checking `ll_empty_1`.